The view holder nested in AdapterCompleteSubTask is named CompleteSubTaskViewHolder, which repeats its enclosing adapter's name and reads awkwardly at every use (AdapterCompleteSubTask.CompleteSubTaskViewHolder). The nested type should have a shorter name that simply says it holds a sub-task row. Every reference must be updated so the project still compiles and behaves the same.

Right now AdapterCompleteSubTask declares a public static final nested class, CompleteSubTaskViewHolder, holding a public ThrowableInfo binding. onCreateViewHolder inflates the binding, wraps its root in this holder and stores the binding on it. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type before setting the close icon on the last editable row. The "CompleteSubTask" prefix adds nothing once the class is qualified by its adapter, so I am renaming it to SubTaskViewHolder. This is a pure rename. The field, the constructor taking a View, and the binding logic all stay the same.

Since the class is public, outside code can name it. CompleteSubTaskTextWatcher does, in its viewHolder field and its constructor parameter, so both must switch to AdapterCompleteSubTask.SubTaskViewHolder. Its parameter is already called subTaskViewHolder, so it matches the new name. I still need to search the project for any other references, including layouts or reflection-style lookups, though those are unlikely for a view holder. The compiler is the real check here. A test only needs to confirm that the adapter still creates and binds holders as it did before.